When the forecast screen loads the remaining city pages, those pages are drawn from a background loading thread, not the UI thread. Views can be touched from the wrong thread, and pages may go stale or crash. Each page should still get its current conditions and daily forecast, but drawn on the UI thread.

Right now the loop over indices 2 up to CURRENTCOND_URL_LIST.size() - 1 reuses the static ForecastActivity.feed. It assigns it the current-conditions feed, calls CurrentConditions on ForecastPage.view_list.get(k), then overwrites the same static with the daily feed and calls DailyDisplay. This runs on the loading branch, which is probably a worker thread since the network reads happen there. So the views are mutated off the UI thread. The shared static is also a hazard: anything else reading ForecastActivity.feed can see whichever feed was assigned last.

I'll keep the network reads on the worker and hold each result in a local final. I'll capture the page view in a final too. Then I'll post one Runnable through mActivity.runOnUiThread that calls CurrentConditions and DailyDisplay for that page. Capturing locals per iteration matters because each posted Runnable can run after the loop has moved on. Reading the static inside it would draw the wrong city's data.

I'm not doing the reads on the UI thread, because that would block it. The loop bounds stay untouched; the comment above ties them to the loading-branch rule. Whether other code still depends on ForecastActivity.feed being set here needs a look.

A test should check that each page k gets its own URL's data, and that the view calls happen on the main looper.